Today the Router composable only knows about feature screens when every caller gathers and passes the extension providers by hand. The app screen is built this way, so other features' screens can be left out of the navigation graph. The router should pick up the registered providers itself, so every router gets them.

Right now Router takes an extensionProviders argument whose default is an empty ArrayList. Any caller that leaves it out, like the new AppScreen path, gets a graph with none of the other features' screens. The providers are already registered with Koin through RouterViewModel, so I want Router to read them from there. Keeping the parameter would leave two sources for the same list, and a silent empty default is the thing causing the trouble. So I drop the parameter and fetch the list with koinViewModel<RouterViewModel>().

RouterViewModel.extensionProviders is not typed as ArrayList<Router.Extension.Provider>, so I cast it and suppress the unchecked warning. I still need to check how RouterViewModel holds that list. Callers that pass extensionProviders by name have to drop it. Router also now needs a Koin ViewModel owner in scope where it is composed. A test should check that a provider registered in Koin adds its routes to a Router built without any explicit providers.